Saving a generated QR code image never actually stores the picture. The method leaves an empty folder named like the image file, and it fails when the target folder is nested. Callers need a real, readable image at the returned folder path.

Today `saveToInternalStorage` builds a folder under `Environment.DIRECTORY_PICTURES` and creates it with `mkdir`. That only works when the parent already exists, so a name like "qr/saved" produces no folder. It then calls `mkdir` on "QR.bmp", which turns the intended image into an empty directory. The bitmap itself is never written, and the method just returns the folder path as if it had worked.

I'll switch to `mkdirs` so nested folder names are created, and write the bitmap into "QR.bmp" through a `FileOutputStream` in try-with-resources, so the stream closes even on failure. `Bitmap.compress` has no BMP format, so I'll use PNG at quality 100. PNG is lossless, so the decoded image should match pixel for pixel. I'm keeping the "QR.bmp" name and returning the folder path, because callers probably build the file path from those. For now an `IOException` is only printed. A test should save to a nested folder, decode "QR.bmp" from the returned path with `BitmapFactory`, and assert the result is `sameAs` the original bitmap.